The water-fee edit presenter builds its delete-confirm dialog with a water-fee-specific constant from WaterFeeDialogs, and calls a synthetic-looking defaults helper on BaseView for the "nothing selected" error. The goal is for it to use the shared confirm-dialog callback and a plain showDialog call, as the parking presenter does, so the two screens stay consistent and easier to maintain.

Today, when hasChecked is true, EditWaterFeePresenter passes WaterFeeDialogs.CONFIRM_DELETE as the last argument to view.showConfirmDialog. Deletion is still deferred to SuccessDialogListener. Otherwise it calls BaseView.DefaultImpls.showDialog$default with trailing arguments 8 and null. The meaning of those values is unclear, and they are awkward to read from Java. The parking presenter has the same shape and is being moved to ConfirmDialogCallbacks.INSTANCE and a direct view.showDialog(title, message, icon, null). Doing the same here keeps the two screens aligned and drops the per-feature dialog constant.

I swap the import to callbacks.ConfirmDialogCallbacks and leave the title and message strings, the icons and the listener untouched. I still need to check that showConfirmDialog accepts ConfirmDialogCallbacks.INSTANCE in that parameter. I also need to check whether WaterFeeDialogs has other users before anyone deletes it. A test should confirm that deletion happens only after the confirm dialog succeeds, and that the error dialog still appears with error_not_select_water_fee when nothing is checked.